The package-private hooks that entity classes override have drifted apart in naming. Depending on the class, the same step is called setAttributeValues, setAttributes or loadAttributes, the teardown is called reset, resetState or clearInverses, and there are also getAttributeTypes, checkAttributes and setAttributeList. One uniform set of hook names should be used by every entity class, including IfcStructuralLoadPlanarForce. Javadoc that says which methods must keep the STEP attribute order should use the same names. Today it is hard to see that these classes implement the same contract.

IfcStructuralLoadPlanarForce overrides a set of hooks from IfcStructuralLoadStatic: setAttributeValues fills the four fields from a list in STEP order, reset calls super.reset and then nulls changeListeners, getAttributeTypes returns the static attributeTypes, and getAttributeClasses builds a fresh Class array. It also overrides checkAttributes, setAttributeList and getAttributeList. Sibling classes give the same roles other names: IfcTimeSeriesValue uses setAttributes and clearInverses, and IfcTendonType uses loadAttributes and resetState. The hooks only line up by role, not by name.

I'm settling on one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. This is a rename only. Bodies stay as they are: the index-based casts, listeners being cleared after the super call, and the attribute list being stored as given. Keeping any of the old names as aliases would preserve the drift I am trying to remove. The "NonInverse" prefix states that only the STEP-written attributes are meant. The class Javadoc that lists which methods must share the STEP order needs the new names too, or it will point at methods that no longer exist. Comments that still say "reset" in the body can stay, since they describe behaviour.

Every method here carries @Override, so the compiler will catch this class or its superclass left on an old name, though IfcTimeSeriesValue's hooks carry no @Override. IfcStructuralLoadOrResult, IfcTimeSeriesValue, IfcTendonType, IfcSlabStandardCase and the shared base type all have to move together. Whatever reader or writer calls these hooks by the old names also needs a look. A test should build an entity from a four-element list and check that getStepLine output is unchanged. It should also check that destruct drops listeners, and that checkDemandedAttributes reports the same results as before.